The collection screen asks the server for the current child's new moment videos with a trailing space in the request path. That stray space makes the request target a path the API probably does not serve, so the list can come back empty or fail. The path should end cleanly.

Today getCollectionData formats "/api/student/%1$d/new_moments_video/ " with the current child's id and hands it to HttpManager.get as-is. The comment above it even notes the space is sent as written. A trailing space in a URL path either gets encoded or rejected, depending on the HTTP layer. Either way it is not the endpoint the backend defines. So the fix is to drop the space from the format string. I won't trim inside HttpManager, because other callers shouldn't have their paths silently altered. The id still comes from GlobalParams.currentChild, and the response parsing in analyseResult stays the same.

The stale comment about the space should be updated to match. I should also probably check other hand-written paths for the same mistake. A test should confirm that the requested path ends in "new_moments_video/" with no whitespace, and that a response with a "photos" array still fills the list.